The message rows, list items and grid tiles on the content tabs no longer agree with each other. Some take the selection as a list of Long, others as a list of Int. Each one also carries its own copy of the same small click handlers: open or select, copy, toggle the menu, dismiss the menu. Because of this, the pieces don't fit together cleanly when the new content-tab screen wires them up. I want every row and tile to share one selection type and one set of click behaviours. Selecting, opening, copying and the per-item menu should then act the same whether an item is shown in the list or in the grid.

Right now `MessageRow` takes `selected` as a `List<Long>`. It builds its row click from `MessageOpen`, its copy icon click from `CopyMessage`, and its menu handling from `MenuToggle` and `MenuDismiss`. The list-item class next to it does the same jobs with its own differently named helpers, such as `OpenClick`, `SelectToggleClick` and `MenuToggleClick`. The grid tile is being turned into an ordinary composable that takes `selected: List<Int>` and `onToggleSelect: (Msg) -> Unit`. That leaves `MessageRow` as the odd one out on the selection type. The screen that hosts all three will probably pass one selection list to each of them, so `MessageRow` has to take `List<Int>` as well.

I'm pointing `MessageRow` at the shared content-tab helpers rather than keeping its private copies. The open action goes through `ContentTabSelectOrOpen`, copy goes through `CopyLinkAction`, and the menu goes through `ContentTabSetMenuKey` and `ContentTabClearMenuKey`. The list item already uses `ContentTabSelectOrOpen` and `MessageClick`, so the behaviour stays in one place. I'll keep the `remember` keys exactly as they are. The open action stays keyed on `selectMode`, `onToggleSelect`, `m` and `onOpen`. The menu toggle stays keyed on `menuId`. The dismiss action is still remembered with no keys, so it holds on to the first `menuKey` it gets. The rule that only one menu is open at a time still depends on all rows sharing `menuKey` and comparing it with their own `menuId`.

I still need to check whether the old helper classes have any other callers before I delete them. I also need to check that every caller of `MessageRow` builds an Int-typed selection. Tests should cover four things. With select mode off, a tap opens the item. With select mode on, a tap toggles selection. Opening one row's menu closes any other open menu. The copy icon still fires the copy action for that row's message.